Tests that check leaving a screen before a backend answer arrives each copy the same block. That block wraps an endpoint so its reply waits on a latch, with interrupt handling. The BrandGoods and Start tests duplicate it. Wanted: one shared way to hold a path's answer until released, so such tests stay short and consistent.

Today BrandGoodsTest and StartTest each fetch the existing route with backend.route(path). Each then registers a replacement through backend.on that awaits a CountDownLatch, turns InterruptedException into IllegalStateException, and delegates to the saved route. Each keeps the saved route so it can be put back afterwards. The only differences are the path and the latch, so the block belongs in BackendTest next to the other shared helpers.

I'll add a static helper that takes the path and the latch, installs the waiting handler, and returns the original Backend.Route. That keeps each test's own try/finally restore in place without changing what it does. Passing the latch in, rather than creating it inside, lets the test own when to count down, which here is after destroy(). Both tests then shrink to one call. The existing tests still exercise the helper: they hold the endpoint until release, but they check only for no crash and no dialog, not that its delegated answer matches the original route's.